Login, logout, online-user listing, auth-cache clearing and audit-field filling each build their Redis keys from hand-typed strings such as "gateway:login:sysUser:userId:" and "gateway:login:sysPermCode:userId::". The same prefixes are repeated across several classes and in `@Cacheable` cache names. A single typo, or an edit in one place and not the others, silently breaks things. Logout stops clearing a user's cache, or permission refresh reads an empty key. Every module should take these key prefixes from one shared definition, and the stored keys must stay exactly as they are today.

Today `LoginServiceImpl` builds every Redis key inline. It uses "gateway:login:verifyCode:" plus the uuid for the captcha and "satoken:login:session:" plus the login id to check whether any session remains. It reads, writes and multi-gets cached users under "gateway:login:sysUser:userId:". It deletes or reads role codes, permission codes and permission objects under "gateway:login:sysRoleCode:userId::", "gateway:login:sysPermCode:userId::" and "gateway:login:sysPerm:userId::". The same literals appear in `ClearAuthUtils`, in `MybatisPlusMetaObjectHandler` when it looks up the current user, and in the `@Cacheable` cacheNames on `SysPermServiceImpl` and `SysRoleServiceImpl`. Nothing ties these copies together.

The risk comes from the two key shapes. The role and permission keys are not written by hand. They are produced by Spring's cache abstraction from the cacheNames "gateway:login:sysPermCode:userId", "gateway:login:sysPerm:userId" and "gateway:login:sysRoleCode:userId". The stored key is probably the cache name, then "::", then the userId. Everywhere else that string is retyped with "::" appended. If someone renames a cache in the annotation and forgets the deletion sites, logout and the clear helpers quietly stop working. The user-info prefix, by contrast, ends in a single colon and is written directly by `addCacheOfLoginUser`.

I will put the key names in a shared `CacheConstants` class in the base module so the gateway util, the MyBatis handler and the services can all import it. Annotation attributes need compile-time constants, so these must be `static final String` literals and not computed values. For the three cached lists, the constant holds the bare cache name: `GATEWAY_LOGIN_SYS_PERM_CODE_USERID`, `GATEWAY_LOGIN_SYS_PERM_USERID` and `GATEWAY_LOGIN_SYS_ROLE_CODE_USERID`. The annotation uses it directly, and the manual read, delete and `deleteByPrefix` sites append "::". I considered baking "::" into a second constant, but then two related constants could drift. Keeping one name and making the separator visible at each manual site matches how Spring builds the key. The single-colon keys become `GATEWAY_LOGIN_SYS_USER_USERID_PREFIX`, `GATEWAY_LOGIN_VERIFY_CODE_PREFIX` and `SATOKEN_LOGIN_SESSION`, each with its trailing colon included.

The values must equal the old literals character for character. Otherwise users already logged in would have caches that logout no longer removes, and captcha keys written elsewhere, probably by the gateway's captcha endpoint, would stop matching. That endpoint still needs a look so it can use the same constant. The Sa-Token session key is probably written by the Sa-Token Redis integration, not by this project. Its constant must mirror that format exactly, and only holds while the token name and storage prefix are left at their current settings. `multiGet` on the user prefix depends on the trailing colon, so it must not be dropped.

Beyond this class, I have to update `ClearAuthUtils` in all its single-user, multi-user, login-user and all-user variants, `MybatisPlusMetaObjectHandler`, and both service annotations. Then I will search the project for any remaining "gateway:login:" or "satoken:login:session:" literal so no stray copy is left behind.

A test should pin down that each constant, with "::" where it applies, equals the former string exactly. It should also check, end to end, that after calling `listPermCodesByLoginId`, `listPermObjsByLoginId` and `listRoleCodesByUserId` for a user, logout with no remaining session removes all three entries plus the user-info key. Finally, `refreshPermAndRole` should read back the values those cached methods stored.